A repository record has an unused description column and gets no task data when it is created. Whoever builds a download or resource task needs to supply its data (JSON) up front, and processors need to add to that data while parsing. Drop description and make the construction-time data the record's extra data.

Today ResourceRepository stores name, uri, description and extraData. The three-argument constructor fills name, uri and description, so extraData always starts empty. Callers that create a task therefore cannot give it the JSON payload, and the description column mostly sits there. What I want is to pass the task's data in at construction as extraData and let processors add to it later. I'd rather drop description entirely than keep it next to extraData, because two free-text fields blur which one holds the task data.

Concretely, I remove the description column, its field and getDescription. The third constructor argument becomes extraData, and I document it as the task-time JSON. The signature keeps the same shape, (String, String, String). That means callers still compile but quietly change meaning, so every caller of the constructor and of getDescription still needs a look. The table also loses a column, which probably calls for a schema migration. A test should check that the constructor argument comes back from getExtraData.